When a language's word tables are loaded in the background, the loaders hand their results to whatever fragment host the application holds at the moment they start. If a newer provider has replaced the one that asked, the tables go to the wrong object. The original provider's arrays then stay null. Each load should deliver its tables to the provider that requested it.

Right now WordProvider enqueues StringArrayLoader and IntegerMatrixLoader work, records each request's UUID in workIds, and records the request itself in workRequests. Each loader, once it starts, finds its target through application.getFragmentHost(). That is a lookup of current global state, not of who asked. If the provider is replaced between enqueuing and the worker starting, for example by a language switch or recreation, the arrays land on the newer provider. The original one never receives setWords and its arrays stay null. Pinning the storage to the requester fixes this. The request id is the one value both sides already share, since the worker has getId().

So I'll keep a static ConcurrentHashMap from request UUID to provider, fill it where the request is built, and expose a static forRequest(UUID) that removes and returns the entry. Removing on lookup keeps the map from holding stale providers. The map is static because the worker has no other route to the instance, and concurrent because workers run off the main thread. Both loaders switch from getFragmentHost() to WordProvider.forRequest(getId()).

One edge case is a worker that runs again, or runs after the process restarts. The entry will be gone and storage will be null. The loaders probably need a null check, and that still needs a look. Entries for requests that never start may also linger. A test should enqueue from one provider, swap in a second, and assert that the tables reach the first.